Several view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. The smartpen config activity binding is one of them. These references do not fit how the rest of the Android code reaches resources, and they probably do not resolve against the `R` class the build generates. That puts compilation of these modules at risk. The bindings should use the standard `R.id.*` and `R.layout.*` form, so they build cleanly and read like ordinary Android code. Nothing they do at runtime should change.

The smartpen config binding imports `com.vallenix.android.smartpen.R$id` and `R$layout`. It uses them in two places. `inflate` inflates `R$layout.smartpen_config_activity` unattached and calls `parent.addView` when `attachToParent` is true. `bind` then checks a fixed chain of ids: `config_address`, `config_alias`, `config_battery`, `config_color`, `config_thickness`, `delete`, `firmwareInfo`, `firmwareUpgrade`, `title_bar` and `twinkle`. Before each lookup it sets the local `id`, then calls `ViewFinder2.findChildViewById` and casts the result. If a view is missing, `id` still holds the id of the first one not found.

It is unclear why the `$` spelling is there. I don't want to depend on it. The generated `R` class exposes `id` and `layout` as nested classes, and source code normally reaches them as `R.id` and `R.layout`. A `$` name used as an import probably does not resolve reliably when compiling from source. Even if it happens to work with some toolchain, no code outside these bindings writes it that way. The same pattern shows up in the other binding classes across modules: prime_manual, moment, business.pay, ti, jingpinban and more. So this is one mechanical fix applied everywhere, not a change to a single file.

I import `com.vallenix.android.smartpen.R` and qualify each reference as `R.id.x` or `R.layout.x`. Importing `R.id` and `R.layout` directly as nested classes would also work. But `id` is already a local variable name in `bind`, and writing `id = id.config_address` would be confusing at best. Keeping the `R.` prefix avoids that clash and matches the usual Android style. The package stays `com.vallenix.android.smartpen`, so the resources still come from this module's `R` and not from another library's.

Behaviour must not change. Every resource name stays exactly as it was. The lookup order stays the same, so the first-missing-view message still names the same view. The cast types stay the same: `TextView`, `LinearLayout`, `RoundCornerButton` and `TitleBar`. The `attachToParent` handling stays the same, including its reliance on a non-null parent. I need to check that no `R$` reference is left anywhere in the file. I also need to check the other bindings in the unshown files, because a single stray reference would keep that module from compiling.

For tests, the main check is that each affected module compiles. Beyond that, a test should inflate `SmartpenConfigActivityBinding` and confirm that `bind` returns the expected views with a ConstraintLayout root. It should also remove one view from a test layout and confirm that the thrown message names the first missing id in the fixed order. That shows the id mapping is unchanged.